Several helpers in EntityBehavior have names that say the wrong thing. The accessor that returns a sprite's horizontal offset is called getDirection. Two unrelated methods share the name setMode. One writes a boolean as a byte to a save stream. The other stores a control's action code. Readers of the scrolling, layout, settings-save and button code keep misreading these calls, and the shared overload makes a stream write look like a mode change. I want each helper named for what it does, everywhere it is called, with no change in behaviour.

Today getDirection(Sprite n) just returns n.offsetX. Nothing about it relates to direction. Every caller uses it as a left-edge coordinate. In the scrolling checks it is compared against half of a sprite's width. It is summed with getWidth to find a right edge. It is passed as the x argument to Game.setRect and thesimspool.setPosition. getKeyIndex returns it for the first nested child of a sprite's slot 5. I want it to read as what it is, so I am renaming it getLeft, which pairs naturally with Game.getTop, getWidth and Game.getHeight already used beside it.

The two setMode overloads are the worse problem. setMode(boolean, Sprite) writes a byte to a stream through ObjectUtil.writeByte. The settings and progress save paths call it next to writeShort and writeInt. setMode(byte, Sprite) does nothing but set control.counters[4]. updateButtonStates uses it to give the buy and link buttons their action codes. Java resolves the two purely by argument type, so a cast such as (byte) buyAction silently selects the button version. An accidental boolean would select the stream writer instead. I am naming the first writeBoolean, matching writeShort and writeInt, and the second setAction, since counters[4] is the action code that thesimspool.indexOfId searches by.

I considered keeping the old names as deprecated forwarding methods. These are static helpers used only within the project, though, and leaving setMode around would keep the confusing overload alive. A clean rename with every call site updated is simpler and leaves nothing ambiguous.

The change is not limited to EntityBehavior. ColoredLine calls getDirection when it centres a caption and calls setMode(boolean, …) many times in its save routines. ObjectUtil uses getDirection in its scroll-end check. The comment above thesimspool.indexOfId names setMode as the writer of counters[4] and should name setAction. Other files probably reference these methods too, so I will search the whole project for both old names before finishing. One reference missed in a file I don't edit would break the build.

The main edge case is overload resolution. Every byte call must become setAction and every boolean call must become writeBoolean, with no cross-over. Java would accept either name with the wrong argument type only if a matching overload still existed, and after the rename none does. So the compiler will flag any misassigned call. I also need to keep the save sequence exactly the same. The order and count of the boolean, short and int writes define the file layout that the loader skips through, so only the method name may change at those sites.

For testing, behaviour must be identical. A round-trip of the settings and progress saves should produce the same bytes as before, and loading should restore the same music, vibration, language and flag values. The buy and link buttons should still carry the same counters[4] codes, and indexOfId should still find them. The scroll checks should still fire their events 3 and 4 at the same offsets. Positioning via setPosition and setRect should still leave sprites at the same x coordinates.